The articles tests never follow a favourited article into the 我 tab. Nothing checks that favouriting an article from its comment page makes it appear under 我 → 我的收藏 → 资讯, that the list opens the article, or that taking the favourite back from that detail page removes the row once the collections screen is shown again. Any regression in this round trip would go unnoticed. We want a test that covers the whole flow as a user would do it, and that confirms items favourited earlier still show.

ArticlesTest already opens articles from the main feed, reaches their detail and reply pages, and checks reply lists. It never presses the favourite star, and it never goes into the 我 tab. The collections screen has a pager, and 资讯 is probably its third page. That page is where a favourited article should show up, but no test looks at it. Helpers from other test classes do most of what I need: MyPostsTest.favourite seeds a favourite row for a user, MessagesTest.press taps a labelled row, and HomeFeedsTest.tapRow opens a list row. The first two are package-private in other packages, so I have to make them public. In this same set of test changes, FoundTest.post and QuizTest.quiz are also being made public for other tests.

I'll write the test around one user from PollsTest.newUser. First I seed a pre-existing favourite on media 1 ("新一季舞蹈大赛开赛") so I can check that removing one item leaves the others alone. Then I create a new media item and favourite it through the UI. 我的收藏 shows each item's date, and the items made in the test probably lack a time. So I set "time" on the new row directly in the server table instead of relying on some default. Next I switch the pager with setCurrentItem(2, false), open the row, and wait for the body text "值得收藏的正文". I un-favourite it there, then pause and resume the collections activity, because that is probably what triggers a refetch. After that, the new row must be gone and the seeded one must still be present.

Favouriting happens twice, and the two cases differ only in the expected icon, so I'll pull it into a helper. The helper taps "0评论", finds the star on the next activity, and waits for the star's drawable resource to change. Then it asserts the drawable is news_like_y or news_like. Waiting on a change rather than on the target icon has a benefit. If the server answer comes back wrong, the wait still ends and the assertion fails clearly, instead of the wait timing out. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me the resource id without any app hooks. I use an IntSupplier for this, which is why I import java.util.function.

Edge cases. If the pager page loads lazily, the await on the title text covers it. The idleFor(1) after switching tabs gives the 我 fragment time to bind before I press "我的收藏". The final assertion on the seeded item pins down that removal only affects the un-favourited article, and that the list still fills after the resume.